The consent factory interface and its value-holder class have meaningless names (A_2, C_2, with a field called a), and that makes the classes that implement or return them hard to read. Give them descriptive names throughout, with behaviour unchanged, so callers and tests say what they mean.

AdOverlayHelper implements app.consent.A_2 alongside several other role interfaces. ConfigParser implements the same interface, and its create() returns an app.consent.C_2 wrapping j2.x_2.b after a null check through j2.u_2.b. The names tell a reader nothing. From create() it is clear that A_2 acts as an object factory and C_2 as a holder of a single value. I am renaming the interface to ObjectFactory, C_2 to ValueHolder with its field renamed to value, and u_2 to Preconditions with the method named checkNotNullFromProvides. A typealias or a bridge subtype would leave two names in use. A straight rename keeps behaviour identical.

In this class only the supertype list changes. The type dispatch and the secondary constructor that uses 12 stay the same. Every other implementer and caller of these types probably needs the same edit, and I still need to look for them. The existing ConfigParserTest check that create() returns a holder whose value is the same object as j2.x_2.b should keep passing once it uses the new class and field names.